In BindPhonePresenter, the avatar-loading callback calls its Bitmap parameter `response`. That reads like a network reply, not an image, so the Base64 avatar step is harder to follow than it should be. The parameter should have a name that says it is a bitmap, and behaviour should not change.

When the head image URL starts with "http", the presenter loads it through imageLoader.loadBitmap. The anonymous LoadCallback's onLoaded gets the Bitmap as `response`. It compresses it to JPEG at quality 100 into a ByteArrayOutputStream when it is non-null, then Base64-encodes the bytes with com.c.a.h.b.a. The name `response` suggests an HTTP result rather than decoded image data. I'll rename it to `bitmap`, the same kind of tidy-up as the clearer names in the urlEncode helper.

This is a rename of a local parameter inside an anonymous class, so callers and the LoadCallback signature are unaffected, because Java matches overrides by type, not by parameter name. I'll leave the null check as it is. A null bitmap still leaves the stream empty and produces an empty Base64 string, which the existing comment documents. A test would only need to confirm that both the non-null and null paths produce the same encoded output as before.